The quiz click listeners use bare integer literals in Android API calls. They pass 0 as the mode when opening the bookmark preferences file and 0 as the duration when showing the "Bookmarked!" toast. Nothing about the behaviour is wrong, but a reader cannot tell what those zeros mean. The calls should state their intent through the framework's named values, consistently across all the quiz listeners.

In the bookmark branch, case 2, of WorldGeoOneQuizActionListener, the listener opens a preferences file named by R.string.geography through getSharedPreferences with mode 0. It writes the question, the options and the explanation under a key prefixed by a timestamp, then calls apply() and shows a toast with duration 0. The framework has names for both zeros: Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and each has the same value as the literal it replaces. So behaviour stays the same, and the only gain is readability and lint cleanliness. Swapping in those names is the narrowest fix. Adding a shared helper for opening the preferences file would be broader than this task needs.

This file needs an import of android.content.Context; Toast is already in use, so it is probably imported already. The same pattern appears in the culture, reasoning, biology, physics, polity and history listeners. I'll apply the identical edit in each so they stay consistent. There is no behaviour to pin down in a test beyond confirming that bookmarking still saves the entries and shows the short toast.